The preview providers and constants classes in the shared presentation code still mark non-null returns and fields with the JetBrains NotNull annotation. We want them to use the project's own class-retention non-null marker, so the code no longer relies on that external import. The comment in the notifications preview should also describe its sample entries accurately.

Right now getValues in NotificationsPreviewProvider carries the JetBrains NotNull through an import. The marker is metadata only, and it is the same across these providers and constants classes, so the fix is a one-for-one swap of import and annotation. I use the project's own class-retention, documented annotation rather than deleting the marker, because deleting it would drop the non-null hint that tools read. Its short name is unclear, but it is the one used across the sibling files. Nothing changes at runtime. Where the annotation sits relative to @Override does not matter.

While I am in getValues, two lines of its comment probably no longer match the entries as I read them. Entries other than 5 use HighlightedText's default and do not pass null, and NoAction in entries 1 and 5 takes an empty string, not buddy id 0. That is worth confirming against the constructor calls. Other JetBrains usages, such as the remaining one in NotificationsRepository, still need a look. A test should check that the module compiles and that the preview sequence's contents and order stay the same.